After deleting a book from its settings screen and then restoring it, opening the book's settings again doesn't work: the screen is left at once as if the book had just been deleted again. The "book deleted" signal should be handled once, when the delete happens, so that after a restore the settings screen opens and stays open as it normally would.

Right now `BookSettingsViewModel` keeps `deleted` as a `MutableStateFlow(false)` and exposes `results` as `deleted.filter { it }`. When the delete succeeds, the value becomes true and is never reset. A state flow replays its current value to every new collector. So if this view model is still alive when settings open again after a restore, which is probably the case, BookSettingsScreen's result effect collects `results`, receives true right away, and leaves the screen. I could reset the flag to false, but it isn't clear when to do that, and a later re-collection could still miss or repeat the value. The deletion is a one-off event, not a state. So I'll make `deleted` a private `Channel<Boolean>(Channel.BUFFERED)`, expose it through `receiveAsFlow()`, and `send(true)` on `ApiResult.Success`. This matches how `messages`/`events` already work. The value is consumed once. If no collector is attached at that moment, the buffer holds it until one arrives.

`deleted` was a public `@JvmField`, so it becomes private. Any other code that read it needs a look. The `filter` import goes, and the class doc should say the delete sends on `deleted` rather than setting it. The test should cover the whole sequence: delete, confirm that `deletedAt` is set, restore with `book_restore`, open settings again, let things settle, and check that `set_title` is still shown instead of the screen having been left.